When storing VPN credentials fails during the user profile fetch, for example because decryption throws, the exception is silently dropped. The saved user then ends up with no VPN password and nothing records why. Failures here should be logged so the cause can be diagnosed.

In fetchUserProfile, the call to storeCredentials sits inside a try/catch on Exception, and the catch block is empty apart from a comment saying failures are ignored. storeCredentials decrypts resultSuccess.data.secret with cipher.decrypt before storing anything. If that throws, nothing is stored. The user is saved without a VPN password, and no trace of the error is left. That makes it very hard to explain later why a user cannot connect.

I'm keeping the catch and not letting the exception propagate. The comments describe the flow as continuing with a user who has no VPN password, and rethrowing would change that login behaviour. The smallest useful step is a Log.e call with a "fetchUserProfile" tag, a short message and the exception, so the stack trace is kept. Log probably needs an android.util import if the file lacks one. The comments in storeCredentials and at the call site say the exception is "swallowed", so I'll reword them to say it is logged. A test could force cipher.decrypt to throw and check that the flow still completes without credentials.